Several test classes each carry their own copy of "move the main-menu cursor to item N and press fire". In ScriptTest it steps left or right toward the target. The other copies step in one direction only, and they read the selection in different ways. Menu navigation should live in one place, shared by every test that starts a game or opens a menu entry, so the copies cannot drift apart.

ScriptTest has a private pick(int item). It reads menuSelection through game.gc, presses LEFT when the cursor is past the target and RIGHT otherwise, then presses FIRE. StartAndMenusTest has its own pick that only presses RIGHT. StageFlowTest inlines a loop that only presses LEFT. All three work, because the cursor wraps. But they are three versions of the same step and behave differently, and a change to the menu would have to be fixed in each. The Emulator already carries helpers such as gc, num and press, so ScriptTest's two-directional version belongs there as a method on the emulator. It uses num("menuSelection") instead of casting gc's result. The two-way stepping also keeps the number of presses small.

In ScriptTest, newGame and dialogsOffSkipTheSpeechButNotTheRewardOrTheBox call game.pick(4) and game.pick(3) instead of the local method. Once the local pick is gone, RIGHT is no longer used in this class, so I drop it from the constants. LEFT is kept since other code in the class still uses it. The other test classes switch to the shared helper in the same way. They also drop their own local accessors in favour of gc, num and flag. No new test is needed. The existing menu, stage-flow and script tests already drive this path, and they should keep landing on the same screens.